The members injector for MainRepository has no way to be built or handed its MainApiService provider, so the provider field can never be set and injection into the repository cannot work. It needs a working way to construct the injector with that provider, which should then stay fixed.

Right now MainRepository_MembersInjector only declares a mutable Provider<MainApiService> field, mMainApiServiceProvider, and overrides injectMembers. It has no constructor that takes the provider and no static factory, so nothing can pass in the provider. The component code that wires up MainRepository probably expects the usual Dagger shape, a constructor plus a static create method returning MembersInjector<MainRepository>. Without that, the field stays null, and injectMembers would fail when it reads from it.

I'll make the field final, add a public constructor that assigns it, and add a static create(Provider<MainApiService>) that returns a new injector. Leaving it mutable with a setter would let the provider change after construction, and that doesn't fit how the other injectors are used. I still need to check that callers in the component use create with this signature. A test should build the injector through create with a stub provider, call injectMembers on a MainRepository, and assert that the field gets the provider's instance.